The official-accounts page's code tabs do not work. The fragment behind each tab (mini-program, fans and public-account code) is out of step with its base fragment and its layout. Its lifecycle and click hooks and its view references do not match what the base class and the layout binding provide, so the code image, the expiry date and the hint are never filled in. On the fans tab, the station's fans code should load from the backend, with its expiry date shown. Tapping refresh should bring a new code, and both share actions should work.

Today the fragment overrides getViewId, onLazyInit, onContentViewCreated and onItemViewClick, and each carries @Override. The hooks the base fragment declares are probably getLayoutId, onLazyLoad, onViewCreated and onItemClick. If so, these overrides either fail to compile or, where a similar method exists, never run. This matters most for onLazyLoad, which calls prepareQrCode to fetch the fan or mini-program code, and for onViewCreated, which hands the page its account through AccountHelper.bind with getAccountId. The binder setter, setDialogBinder, also looks wrong. The layout's variable is probably named for a click handler, setClickHandler.

The view references are the bigger problem. The code uses ivQrCode, tvExpiryTime, tvQrHint and tvActionRefresh/ShareWechat/ShareTimeline. The binding generated for this layout (2131492906) probably names those views tvTitle, barCode, barCodeCount, bottomCodeCount, lastInboundBottomMsg and lastInboundBottomWaybillMsg. I would rather follow the layout's existing ids than rename them, because the layout may be referenced elsewhere and renaming ids spreads the change further. So tvTitle is the image that receives the QR through ImageLoader2.load and setImageURI, and that ShareImageHelper.captureView grabs for the share bitmap. barCode is the expiry text and barCodeCount the hint. The padding of 17 goes on the three action texts.

A view with the id tv_title that is an image has a side effect. EventDispatcher looks up R.id.tv_title and assumes it is a TextView to set a page title. That cast would fail on this page. The dispatcher needs to check the view's type and leave a non-text title alone. The fragment also depends on pieces it calls: AccountHelper's bind and getAccountId, createFragment (which puts the type under the key "msgqrtypoe"), and a view model whose requestQr and generateQr reach the backend and call showQrResult. Those need to be in place with those names.

The behaviour per type must stay as it is. In refreshQrView, shop_public shows the bundled image, sets the common validity hint and hides the expiry. shop_small_program hides the expiry and sets its own hint. shop_fans reloads the stored qrUrl only when it is non-empty, shows the expiry and sets the fans hint. Any other type leaves the views untouched, and a missing argument becomes an empty string. In showQrResult, the mini-program branch stores only the URL and returns before expiryTime is set. The fans code shows barCode only when qrType is shop_fans and expiryTime is not blank; otherwise barCode is hidden. For a code that never set expiryTime, the share image is composed with expiryTime still null.

I am only changing names here: hooks, the binder setter and view fields. The control flow and the string keys stay as they are, including the "msgqrtypoe" spelling, which createFragment writes the same way. Correcting that spelling would break the match with the caller.

A Robolectric test should pin this down end to end. It boots against a stub backend, saves a user with a depot code, and adds the official-accounts fragment to a plain FragmentActivity. It asserts three tabs, with the second labelled "门店粉丝码". After switching to that tab, it waits for the fans fragment's qrUrl and checks that the URL is a base64 PNG data URL and that barCode shows a date-shaped expiry. It then performs a click on bottomCodeCount and waits until qrUrl differs from the first value, which proves the refresh asked for a new code.